The presenters still depend on separate copies of the data-loading callback contract. The "mine" screen presenter imports one from the `network` package, while the video detail, badge and job board presenters import another from the `callback` package. Keeping parallel copies lets success and error handling drift apart between screens, and the presenter base classes have to accept more than one type. Every presenter should use one shared callback type, with its current `onSuccess`/`onError` behaviour unchanged, so that error handling is defined and maintained in one place.

In `MinePresenter`, each loader (`loadMemberExpireTime`, `loadLearnDuration`, `loadAdvertise`, `loadCourseList`, `loadCouponRemind`, the badge loaders, `loadServiceUrl`, `loadTrainPlanStatus`, `loadUnreadQuestionCount`) passes `subscribe` an anonymous object that implements `network.DataCallback<T>`. Some of these objects override `onError` as well as `onSuccess`. Other presenters do the same thing with `callback.DataCallback`. `VideoDetailPresenter` and `BadgePresenter2` pass theirs to `subscribe3`, and `JobPresenter` passes its to `add`. Two types share a name and a role, and every presenter base has to deal with both.

The fix is to point all of them at one callback that lives in a single `errorcallback` package. I am making it an abstract class, not an interface. That way the shared default behaviour, such as what `onError` returns when a presenter does not handle an error, sits in one implementation and nobody has to reimplement it. Because it is a class, every anonymous object now needs constructor parentheses: `object : DataCallback<MemberInfoBean>()` and so on. That is the only edit inside each call site. The `onSuccess` and `onError` bodies stay the same, and so do their parameter names, such as `url`, `count` and `badgeHighestList`.

I also considered a type alias from one package to the other, which would leave the import lines untouched. It would keep two names alive for one concept, though, and the aim is to remove that ambiguity. Another option was to keep it as an interface with default methods. An abstract class leaves room for shared state or helpers later, and it makes the break obvious at compile time: any call site I miss fails to build rather than quietly binding to the old type.

The override signatures must match exactly. For example, `VideoDetailPresenter` overrides `onError(error: ApiError?): Boolean` and returns `true` to mark the error as handled, and the new class has to declare that same nullable, Boolean-returning method or those overrides break. The generic parameter also has to stay unconstrained, because callers use `Any`, `String`, `Int`, `List<...>` and `DataList<...>`. Presenters that override only `onSuccess`, such as `loadCollectionStatus`, need to keep compiling. That probably means `onError` stays open with a default that returns false, and I still need to check what the old types did there. `subscribe`, `subscribe3` and `add` on the presenter bases need to accept the new type, and I still have to look at whether they currently take the `network` or the `callback` one.

Beyond this file, I need to update every other importer of either old `DataCallback`: the three presenters above and whatever else turns up in a project-wide search. Once nothing references the old definitions, they can go. Any Java callers will need `new DataCallback<>() { ... }` anonymous subclasses, which is already the usual form.

For tests, I would pin down how a callback behaves when passed through `subscribe`. `onSuccess` should receive the emitted value, for instance `loadTrainPlanStatus` setting `trainPlanComplete` to `status == 0`. On an error, `onError` should be called, and returning `true` should stop the default error handling, as it does for the login dialog in `loadCourseDetail`. A callback that does not override `onError` should get the default handling. A project-wide build check should also confirm that neither old package is still imported anywhere.